The user-card screen depends on the medal model that lives in the dago chat-list adapter package, while other code expects the shared baselib model. The card should use the shared TrueLoveGroupMedal type so it matches what the true-love group mapper now returns.

This file imports TrueLoveGroupMedal from com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago. It also imports TrueLoveGroupInteractor and TrueLoveGroupMapper from that same package. The mapper's transformMedalData now builds a com.youku.laifeng.baselib.model.TrueLoveGroupMedal through FastJsonTools, and it returns null when the JSON text does not parse. If the card keeps the old chat-list import, whatever it assigns from the mapper is typed against the wrong class, and that won't compile. So the fix is to point the import at the baselib model. The interactor and mapper imports stay as they are.

I only change the import, not any calling code, because the name TrueLoveGroupMedal stays the same. Any code that reads the medal still needs a null check, since a parse failure gives null. Other files that still import the old chat-list class probably need the same switch, and I still need to check whether that class can be dropped. A test should feed valid and malformed JSON through the mapper. The valid case should give a populated baselib medal, and the malformed case should give null.